The status poll in BleConnectionHolder registers its subscription through a helper from app.util3 just to put one disposable into two containers. This should be done directly, without that helper dependency. The subscription must still be tracked by both containers so it is cleaned up correctly.

Right now the 2000 ms interval subscription that drives StatusPoller is handed to DisposableExtKt.addTo along with compositeDisposable and pollDisposables. The only reason for it is to register one Disposable in two containers. That ties this class to the app.util3 helper, and the other changed call sites have been moving toward plain container calls, for example clear() instead of d(). I could swap in the RxKotlin addTo extension, which the view model now imports. But this is a Java file, so calling it would be clumsy. Two plain add calls say exactly what happens.

I will call compositeDisposable.add(subscribe) and then pollDisposables.add(subscribe), and drop the DisposableExtKt import. Whether the old helper did anything beyond adding to both containers needs a look. If one container has already been disposed, add disposes the subscription right away, which is fine. A test should check that after a poll starts, clearing either container stops the interval.